The settings class has grown duplicate getters: several names return the same stored value (the base URL is the server URL, and the username and password each have two extra aliases). Readers cannot tell whether these are different settings, and the category loader reads the server address through one of these aliases. Its fetch helpers also name their parameters category_id, username, password and only, while the callers pass username, account id, device id and a content type. I want one name per setting and honest parameter names, with the requests the app sends staying exactly the same.

The category view model builds its requests from the session. It prefixes apiPath with getServerUrl(), but the three fetch calls for live, movie and series categories pass getBaseUrl() as their first argument. In the settings class getBaseUrl() only returns getServerUrl(), so both calls read the same server_url preference. Each fetch helper then takes six strings and hands them in the same order to the matching apiService method. The helpers name these category_id, username and password, yet the callers put the username, the account id and the device id in those slots. The last slot is called only and receives "live", "movie" or "series".

The names are the whole problem. Nothing misbehaves at runtime, but a reader of fetchLiveCategories would assume that username holds the user name and password holds a password, when they hold the account id and the device id. The comment above the calls says the arguments are positional and that the three values fill the third, fourth and fifth parameters "whatever those parameters are called". That comment exists because the names cannot be trusted. Alongside this, I am removing the alias getters from the settings class, so every call site has to use the single real accessor.

For the helpers I am renaming the parameters to code, mac, device and type, keeping baseUrl and action as they are. These names probably match what the api service's own parameters stand for, and I should check that interface to confirm. I am renaming, not reordering, because the values must reach the service in the same positions as before. The call sites change only in the accessor they use: getServerUrl() replaces getBaseUrl(). I am not switching them to getPortalUrl(). That is also just an alias, and getServerUrl() is the accessor this same method already uses for apiPath. The positional comment stays, and it is still accurate.

Each removed alias has to be replaced wherever it is used. getUserName, getStreamUsername, getDisplayPassword, getStreamPassword, getBaseUrl, getTimeShiftOffset and useExternalPlayer become getUsername, getPassword, getServerUrl, getTimeOffset and isNewPlayer in the activities that call them. ToastHelper folds into its two makeText overloads, so calls to make have to move over to makeText. Some of these call sites also carry comments suggesting the aliases read separate values, such as the help screen's password. Those comments need correcting, because every alias returned the same value as its target. I still need to search the whole project for any remaining use of each removed name, since the compiler will only report the ones that break the build.

A test should pin down that nothing observable changes. For each category type, the apiService method should receive the server URL, "category", the username, the account id, the device id and the type string, in that order. The existing response handling should also stay the same. For live categories, a non-null body replaces the stored rows, and a failure or null body only logs. For movies and series, a failure leaves the table untouched without logging. A further check could compare getServerUrl() against the former getBaseUrl() value for a configured and a default server_url.